The method in the Blue Bamboo P25 manager that splits a raster image into frames for the printer uses local names that are hard to follow. `gretBytesSize` holds a row count, not a byte size. `gret` is the per-frame buffer, but the name does not say so. Anyone checking the frame header or the remainder arithmetic has to work out what each name means. I want these locals to say what they hold, so the chunking logic can be read and reviewed directly. The bytes sent to the printer must not change in any way.

The method works out how many raster rows fit in one frame as `loopSize/width`. It then allocates one buffer of `width` times that many rows. It loops while the end of the next full frame is strictly less than `bytes.length`, copying each slice into the buffer. Each frame goes out with a five-byte header: byte 3 is the width and byte 4 is the row count. The strict `<` holds back the last chunk, even when it is full. That chunk is sent afterwards as a remainder frame, whose header carries `remainder/width` rows. The existing comment gives an example: with 4032 bytes, two full frames carry 3552 bytes, and the remaining 480 bytes become 10 rows.

The trouble is only naming. `gretBytesSize` reads like a byte length, yet it feeds header byte 4 as a row count and everywhere else is multiplied by `width` to get bytes. A reader can easily mistake the header for a byte count, or doubt the multiplications. `gret` says nothing about being the frame buffer. I am renaming them to `rowsPerFrame` and `frameBytes`. A name like `chunkSize` would repeat the byte/row confusion, and restructuring the loop would risk changing what reaches the device. A plain rename keeps every expression and every byte on the wire identical.

Every use has to move together. That covers the allocation, the loop condition, the arraycopy, header byte 4, the `createSendData` call inside the loop, the remainder calculation, the remainder arraycopy and the final `createSendData` call. One quirk stays as it is. The remainder is copied into the start of the same buffer, so data from the previous frame is left past `remainder`. Only `remainder` bytes are passed to the String and to `createSendData`, so the leftover data is never sent. The same readability pass touches other classes. One of them is the public `getPheripheralDeviceListener` spelling fix, and its callers still need a look so they compile.

A test should capture the exact byte arrays handed to the send path for a few image sizes. It should cover one that divides evenly into full frames and one with a partial last frame. It should assert that these arrays, including header byte 4 on every frame and the remainder frame, are the same before and after the rename.